The campaign detail screen is out of step with the campaign and content models it uses. It still reads the campaign's title and slug, the article's JSON body and its reference list, and builds button blocks under names that the rest of the campaign code (the adapter and the click listener) no longer uses. As a result the screen cannot compile against those models. I want it brought in line so it builds again and still shows fetched blocks, falls back to the title heading when nothing loads, and tracks views as before.

Right now the fragment finds the article whose slug matches and reads its body from content.jsonRaw and its button references from content.referenceList, keeping only the Button2 entries. It takes the heading and the tracking title from campaign.title and fetches with campaign.slug. Button nodes become ContentBlock.Button2. The adapter now matches on ContentBlock.Button and reads text, parts, url and isBold. The click listener opens announcements by campaign.slugName. CommonKotlin also looks up campaigns by slugName. So the models have settled on json, references, campaignTitle, slugName and ContentBlock.Button, and this fragment is probably the last place still using the old names.

I could add alias properties on the models to keep the old names working. That would leave two names for every field, and the other callers have already moved to the new ones. So I am renaming the uses here instead. The filterIsInstance<Button2>() on the references is the reference type, not the content block variant, so I leave it alone. Only the block constructor changes to ContentBlock.Button.

Behaviour should not change. A null or non-map json still goes to the else branch. An empty result still gets a level-1 heading, now from campaignTitle. A button whose nodeId matches no reference is still skipped, and a missing label, link or type still becomes "". For tests, I want to check three things. A button node with a matching reference id should produce a ContentBlock.Button that the adapter shows as primary only when the type is exactly "primary". An unknown slug should give the single title heading. The "campaign-title" tracking parameter should carry campaignTitle.